Tapping the fare on the booking detail screen of a dropped-off job opens the fee adjustment screen. That screen should be seeded with the same booking whose status allowed it to open, not a second, possibly different read, so the services shown always match the booking that was checked.

The fare click handler in BookDetailFragment calls loadBook() twice. The first call checks that the status is Booking2.DROPPED_OFF. The second call, inside the apply block, supplies the services to AdjustFeesFragment. I don't know for sure what loadBook() does on every call. If it rereads stored data, the two reads can disagree: the booking could change or come back null between them. AdjustFeesFragment could then get null or stale services even though the status check passed, and each tap on a dropped-off booking also pays for a redundant load.

I'll load the booking once into a local val and use it for both the status check and setServices. Inside the if block, Kotlin smart-casts book to non-null, so book.services needs no safe call. Behaviour is otherwise unchanged: a book that isn't dropped off, or is null, still does nothing. A test should check that tapping tvFare on a dropped-off booking passes that booking's services to AdjustFeesFragment, and that no fragment is added for any other status.